The exam index tab no longer builds against the rest of the project. Its loading-layout calls use single-letter method names whose meaning is unclear, the course item handed to the detail screen is not typed as a parcelable course, the view's error callback does not match the contract, and the coach link reads user fields that AppConstants no longer seems to offer. The tab should build and behave as before: error and empty texts, tap-to-retry reloading, course list display, error state on failure, and a coach page opened with the student's number and ID card number.

Right now the fragment drives its LoadingLayout through calls named a, b, c and d, with a overloaded for both a string and a click listener. Those names say nothing about which state each one shows, and the sibling screens are moving to descriptive ones. I map them by how they are used: the first string is the API error text, the second is the empty text, the listener is the retry action, the no-argument a() runs just before requestCourses, d() runs once courses are bound, and c() is the failure path. That gives setErrorText, setEmptyText, setRetryListener, showLoading, showContent and showError. It is a straight rename, so retry still shows the loading state and then calls requestCourses.

The error callback from the presenter becomes showLoadError, which probably matches a renamed method in the view contract; the presenter's call site still needs a look. courseAdapter.getItem probably no longer returns a typed bean, so putParcelable gets an explicit LearnExamCourseBean cast. I could change the adapter's generic type instead, but the bill screen uses a cast at the call site, so I keep the same approach. The cast is safe only if every row in this adapter really is a LearnExamCourseBean.

For the coach URL, AppConstants.userNo and papersNumber give way to studentNo and idCard. I need to confirm that studentNo carries the same value USER_NO expects and that idCard is the ID document number PAPERS_NUMBER wants, because a wrong field would still build but send the wrong identity. A test should check that a load failure shows the error state, that retry shows loading and requests again, that the detail intent carries the tapped course under "ExamCourse", and that the coach URL contains both values.